Callers of the relay protobuf message classes have to use oddly numbered setters such as setType2, setPeer2 and setId2 instead of the ordinary setType, setPeer and setId. This makes the relay reservation, connect and stop code confusing to read and keep up. The messages should expose and be called through the plain names.

Right now, when LiteNode.reserve builds its RESERVE request, it calls setType2 on the Circuit$HopMessage builder. PeerResolver.createRequest and RelayStopHandler's status messages use the same numbered style: setId2, setPeer2, setType3, setStatus2. The suffixes do not mean anything, and the message classes themselves carry similar names such as limit2 and peer2 for locals, obj and obj2 for parameters, and a fromNumber lookup on StopMessageType where forNumber is expected. I plan to rename these across the message classes and update every caller together. Renaming only the builders and leaving the call sites alone, or the other way round, would not compile.

In reserve, only the setter name changes. The RESERVE type, the protocol encoding and the five-unit request stay as they are. Any other callers of the old names in files I have not opened still need a check. A test should build RESERVE and CONNECT HopMessages and a STATUS StopMessage, then check that type, peer id and status survive encoding and parseFrom.